The chess configuration tests spend a whole extra test on one rule: a negative game time is raised to zero. That test rebuilds the zone, window and dialogs that neighbouring tests already set up, so the suite is longer and slower than it needs to be. I want the rule checked inside the existing wizard and properties tests, still through both entry points, with no loss of coverage. Ideally the check should also confirm that a player's board ends up with a game time of zero, not only that the saved string looks right.

Right now aNegativeGameTimeIsRaisedToZero does its own full setup: a temp standin.home, a new Zone and HostWindow, and the ChessConfiguration. It sets CHESS_PROPERTY.TextGameTime to "-5" in the properties dialog, presses Ok, saves and expects "1001100005". Then it opens a wizard on the same zone, types "-7" into PLCHESSCLNT_WIZARD.TextGameTime, presses "Next >" and expects the data unchanged. Every step of that already appears in the tests around it. The wizard test just above sets TextTimeMoves to "30" and expects "1001102530". The later properties test sets TextTimeMoves to "120", joins Alice and Bob, and checks that the board's moves time is capped at 99.

So the rule can ride along with those two tests instead of needing its own fixture. In the wizard test I also type "-7" into the game time field before pressing "Next >", and the expected data becomes "1001100030". The moves time of 30 stays, and the game time part reads as zero. I'll add a short comment saying that a negative game time is raised to 0, so the settings keep three digits. That states the point of the clamp: a minus sign would probably throw off the fixed-width encoding that the expected string depends on.

In the properties test I set TextGameTime to "-5" next to the "120" moves time and then assert that board.settings.getGameTime() is 0, with a message naming the rule. This check is stronger than the old string comparison. It shows the clamped value survives saving, joining and reaching a player's ChessController, not just the encoded data. What gets lost is the direct check that the properties path alone produces "1001100005". I accept that, because the board assertion covers the same behaviour further downstream. Combining a moves time over the cap with a negative game time in one save also tests that the two fields are corrected independently, which the separate tests never did.

One thing to watch is that the added game time entry goes in before Ok is clicked, so it is part of the same save. The later new-game dialog in that test still only touches TextTimeMoves, so nothing there needs to change.

The IRC configuration tests get the same kind of cleanup. editedServerReplacesTheOldOne and savingAServerWithNoNameKeepsIt repeat the same rename-and-port-7000 sequence and differ only in the server description. I'll move that sequence into a private routine that takes the description and returns the saved server list, and each test keeps only its own assertions.